When the mail filters (Sieve) server answers without offering an encrypted connection, the app should not carry on talking to it. Reading the automatic-reply settings should fail with the clear Spanish message "El servidor de filtros no ofrece conexión cifrada." and the connection to that server should be closed right away, not left open. This way the user learns why their auto-reply settings can't be loaded, and the app doesn't keep using an unencrypted connection.

ImapMailService.getSettings opens a connection to the filters server on port 4190 and reads the capability greeting. That greeting is a series of quoted capability lines ending in an OK line. The code probably goes on to log in and fetch scripts without looking for STARTTLS. I want the greeting checked as soon as it is read. If STARTTLS is not listed, the method throws with the user-facing message, in the same Spanish wording the rest of the app uses. The check has to happen before any credentials are sent, not after a failed upgrade. I could open the socket with TLS from the start, but the server on this port offers STARTTLS in its greeting, so checking the advertised capability is the natural fit. The failure path must also close the socket. Throwing from inside a try-with-resources or a finally block does that, and the same cleanup has to cover the success path too. I still need to confirm that the SieveServer fixture advertises STARTTLS so the existing tests keep passing.

The test should not use the fixture. It binds a plain ServerSocket on loopback port 4190 and calls getSettings on another thread. It then writes a greeting that has an IMPLEMENTATION line and OK but no STARTTLS. It asserts that the ExecutionException's cause carries the exact message. Finally it asserts that the peer reads -1 (end of stream), with a 5000 ms socket timeout so a leaked connection fails the test instead of hanging it.